In the potential order flow, when the DortaRix order-details string or the signature comes back empty, the view model never posts to the summary-and-DortaRix LiveData, so the screen stays waiting. The summary should still be posted in that case, just without DortaRix params. Separately, when mid is empty and the auth parameters are reset and read again, member_email still comes from the old instance. It should come from the fresh one.

Right now, in the response handler, once the null checks pass there is an inner check: the order-details string, the final total rendered as a string, and the signature must all be non-empty. Only then are the SDK params built, getPOSummaryAndDortaRixData called, and poSummaryAndDortaRixLiveData.postSuccess invoked. If that inner check fails, nothing is posted at all, and the comment there says exactly that. Observers probably never get a result for the call, so the UI is left hanging. I'll add an else branch that posts getPOSummaryAndDortaRixData(potentialSummaryBB2, null). That way the summary still reaches the screen, and the comment will say the summary is posted with null params. I still need to check that getPOSummaryAndDortaRixData and whatever consumes its result can take a null params response, because that path has probably never seen null before.

In the auth params builder, an empty mid triggers AuthParametersBB2.reset() and then reads mid from a new getInstance(application). But authParameters still points at the instance from before the reset, so getMemberEmail reads stale data. I'll reassign authParameters to the new instance and read mid from it. Every later read then uses the refreshed singleton. I'll also update the comment so it no longer says member_email comes from the old instance.

Tests should cover three things. First, when the signature or the details string is empty, postSuccess still fires with null params. Second, the existing path where all fields are present is unchanged. Third, after a reset for an empty mid, memberEmail comes from the new instance.